In ItemSendSsqNumbersBinding, the setters for redBlue, position, number and title notify property changes with hard-coded integer IDs. Those numbers silently go stale whenever the binding resource IDs are regenerated, so observers can receive the wrong property. The notifications should stay correct across regeneration.

Each setter sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal (57, 74, 4, 70), then calls super.requestRebind(). The literals are meant to be the BR field IDs for redBlue, position, number and title. BR is regenerated whenever variables are added or renamed anywhere in the module, so a literal can end up pointing at a different property or at nothing. Observers filtering by ID would then miss updates or react to the wrong one.

I am replacing each literal with the matching symbolic constant: BR.redBlue, BR.position, BR.number and BR.title. The dirty-flag bits and the rebind call stay as they are. I still need to confirm that BR is imported or reachable, and that it defines all four names. A test should set each variable and check that an OnPropertyChangedCallback receives the matching BR ID.